In the photo preview launcher of CustomVLinearLayout, the intent variable is named intent2 even though no other intent exists. The name suggests a second intent and makes readers look for the first. Give it a plain name so the method reads clearly. Behaviour must not change.

The method builds a Bundle holding the photos and position. It creates an Intent for PhotoPreviewActivity from mContent, attaches the bundle and starts the activity. It then casts mContent to Activity to call overridePendingTransition. The local is called intent2, but it is the only intent in the method, so the suffix tells the reader nothing. This matches the other odd names being cleaned up alongside it, such as isA, demo, poem and i1. I am renaming it to intent and changing nothing else.

I am deliberately not fixing the cast here. The existing comment already explains that a non-Activity context throws after the preview has started. Fixing that is a separate behavioural decision, and this work is rename-only. A test only needs to confirm that the preview still opens with the same extras and the same transition. The compile confirms that every use of the variable was updated.